The test classes each keep their own private helper for typing text into a field. PasswordTest and DiaryEntryTest each carry a copy, and ChallengesTest sets EditText text inline. Typing into a field should come from the shared test support, so that every test enters text the same way and the copies cannot drift apart.

PasswordTest ends with a private static type(View, int, String) that casts the found view to TextView and calls setText. DiaryEntryTest has a near-identical copy that casts to EditText. ChallengesTest sets text inline on EditText. The shared TestSupport already hosts tap, text and row, so type belongs there too. I'll give it the same signature and the TextView cast, which also covers EditText. In PasswordTest I delete the private method and its now-unused TextView import, then add a static import of TestSupport.type. Since the signature matches, the call sites stay as they are.

The same move happens in the other test classes: DiaryEntryTest drops its copy, and the challenge and mood tests pick up the shared helpers. Behaviour in PasswordTest should not change at all. The check is that the class still compiles with no leftover unused import and that its tests still pass.